Several taps routed through the shared click dispatcher call the wrong things on their target screens. On the advanced firmware version screen, the button turns on a loading state instead of opening the time picker. Other cases use names that no longer match their screens: the unsaved-changes dialog exit, the live clients filter popup, the traceroute host field, the ARP table refresh, the cable test start and the port legend toggle. The dispatcher should match the screens it drives, so that it builds and each tap does what its screen intends.

The dispatcher is one large `when` on `caseId` that casts `target` to a concrete screen and calls members on it. Several branches use names that probably don't match those screens any more. The firmware version case calls `setLoading(true)`. The unsaved-changes case calls `leaveAfterSave()`. The traceroute case reads `binding.etHost`. The ARP table case calls `viewModel.refresh()`. The cable test launches a `CableTestSubscribeJob`. The legend toggle uses `expandedPanel` and `arrowView`. The live clients case calls `showWithSelection` on `filterPopup.value` without a type the compiler accepts. Similar dispatcher files are being updated to match the same screens, for example `FwAdvanceVersionFragment.showTimePicker(false)` elsewhere, so the right fix is to use the screens' real members, not to add adapter methods back onto each screen.

Case 3 matters most, because it changes behaviour as well as a name. It should open the time picker with `showTimePicker(true)` instead of showing a loading state. Case 4 still dismisses `mUnSavedDialog` first and then calls `finishWithResult()`. For case 18 I cast `filterPopup.value` to `app.dialogs.OptionDialog`, and -1 still goes in when no filter index has been chosen. That cast throws if the popup is ever some other type, so the field's declared type is worth a check. The traceroute branch keeps its order: disable the view, trim the text from `binding.hostInput`, then launch `TraceRouteCoroutine` on `Dispatchers.Default`.

For the cable test I call the view model's `runCableTest` inside a plain `launch` block instead of building a job object. The comment about reading `mAdapterPort.selectedPorts` at tap time has to stay true. Because the argument is evaluated inside the lambda, it is probably read when the coroutine starts, not at the moment of the tap. I need to decide whether to capture the ports first or accept that small gap. The legend toggle keeps its logic: it checks whether `llPortLegendInfo` is visible, hides or shows it, and sets `ivLegend` to 90 or -90 degrees.

Tests should drive each changed case with its real target. They should check that case 3 opens the picker and does not set loading, and that case 4 dismisses before finishing. Case 18 should pass -1 when `selectedIndex` is null. The traceroute host should be trimmed. The cable test should receive the selected ports. The legend should reach both states with the matching rotation.